When `postData` in `HttpsRequest` is given both a string map and a JSON object, the entries from the map never reach the server. Only the JSON object is sent. Callers expect the request body to carry both sets of parameters, so requests that depend on the map values go out incomplete.

Right now `postData` builds a fresh `localJsonObject` and fills it from `palambegin` by iterating the entry set. It then ignores that object and passes `palamfinal` on to the inner `postData` call as `finalJsonObject`. So the merged map values are thrown away, and a null `palamfinal` is forwarded as null. The fix is to seed `localJsonObject` with a copy of `palamfinal`, or an empty object when it is null, let the loop add the map entries on top, and forward `localJsonObject`. I copy through `new JSONObject(palamfinal.toString())` rather than writing into `palamfinal` directly, so the caller's object is not mutated. That copy can throw a `JSONException`, but the existing catch of `Exception` already covers it.

On key clashes, the map entries are written after the copy, so they will probably override the JSON values. I still need to check the loop body to confirm how each entry is put.

A test should post with both inputs and assert the body contains keys from each. It should also cover a null `palamfinal` and check that the caller's object is left unchanged.